The camera callback `onPreviewFrame` in GarraDorActivity names its frame buffer parameter `localObject`. That name says nothing about what the array holds, which is the raw NV21/YUV preview frame. Every use in the method then reads poorly. The buffer is mirrored in place, handed to the face helper, run through detection and stored in the result cache, and someone tracing that flow has to keep remembering what `localObject` is. Please give the parameter a clear, conventional name so the method is easier to follow and review. No behaviour should change.

In `onPreviewFrame`, the byte array from the camera is called `localObject`. The method bumps `frameCount` and skips frames before the check passes. It then calls `UvcInputAPI.UVCYuvSPMirror(640, 480, ..., cameraRotation, 1)`, which changes the buffer in place. After that, the same array goes to `FaceGarraDorHelper.processFrame` and `FaceGarraDorHelper.detectFace`, and into `resultCache.add` together with a `FrameResult`. This happens in single mode, when the face is ready and not lost, and, except for `processFrame`, also in multi-action mode. The name sounds like a generic temporary. It hides the fact that this is the single preview buffer all of these steps share.

I'll rename the parameter to `data`. That matches the name Android's `Camera.PreviewCallback` uses for this argument, so readers who know the API recognise it at once. I'm choosing a rename over adding a local alias like `frame = localObject`. An alias would leave two names for one array, and the in-place mirror makes it more important that there is only one. A longer name such as `yuvFrame` would also work, but `data` fits the framework convention. The comment above the method already says the buffer is YUV.

The name is a parameter, so its scope ends at this method. I need to replace it at every use inside the method: the mirror call, `processFrame`, both `detectFace` calls, and both `resultCache.add` calls. If I miss one, the code won't compile, because the old name will no longer exist. Nothing outside the method depends on parameter names, so the `@Override` signature still matches and no other file needs to change. The arguments, conditions and call order stay the same, so behaviour does not change. A successful build is the main check. Beyond that, a quick run should show the same detection and caching in both single and multi-action mode.